The download tasks in the database-update and client-update screens use misleading local names. The URL parameter is called `arg0`. The file being written is called `cityMapFile`, but it is really the catalogue's temporary `.part` file in one screen and the APK in the other. Rename these so each one says what it holds. That makes the download-and-replace logic easier to read and review, and behaviour should not change.

In `DBUpdateActivity`, `doInBackground` takes its URL as `arg0[0]` and hands it to `service.download`. It then writes the stream into a file at `Constant.DB_PATH+"ekabao.db.part"`, which is held in a variable named `cityMapFile`. The comment above it explains that the file is written beside the catalogue and only replaces it once complete. The cancel/short-size/rename check at the end also refers to `cityMapFile`, so a reader has to reconcile a "city map" name with a temporary database part file. The name is unclear and has no connection to this code. `ClientUpdateActivity` has the same copy-pasted shape and writes to `softwarePath` through a variable with the same name.

I'm renaming `arg0` to `urls` in both tasks. In this activity `cityMapFile` becomes `partFile`, and in the client one it becomes `apkFile`. Every use inside these methods has to follow: the exists/delete, `createNewFile`, the `FileOutputStream` constructor, the `renameTo` call and the cleanup `delete`. I'm doing a pure rename rather than pulling the shared download loop into a helper. That refactor would touch the progress and return semantics, and it deserves its own review. No existing test should need to change because nothing observable changes. A test, if one exists, should still confirm that a short or cancelled download leaves `ekabao.db` untouched and removes the `.part` file.